The item-field helpers include a route summary (origin, destination, optional distance and time summary) that no screen appears to use anymore. Unused helpers like this clutter the shared field code and mislead readers about how routes are drawn. Dead helpers should go.

ItemFields.route draws a group of text rows: the origin label and value, the destination label and value (an empty string when either is null), and the summary when it is non-null. Route items now seem to be drawn through the departure and arrival time rows and their pickers, so this helper probably has no remaining caller. I see the same cleanup elsewhere, with AppHelpers.copyAlpha, resourceString and formatSubtitle being unused helpers as well.

Deleting the method is simpler than keeping it around "just in case" or marking it deprecated. Its null handling and optional summary live nowhere else, so nothing needs to move. Before removing it I still need to search the project for any reference to route, including reflective or lambda-based dispatch, and confirm the build compiles. No behaviour should change, so the existing route screen tests should still pass unchanged.